Pages from the Luna API list components such as grids, but nothing on the screens turns them into views yet. Each grid format (standard, detail, poster secondary and so on) should render its own kind of grid. Components of unknown formats, and loaded ones with no items, should show nothing. Poster secondary grids stay visible while empty.

The presentation Koin module now provides only the shared pieces: the DeepLinkManager, the TV provider link, the click events, NavBarFocusListener and LunaNavigationFeature. Nothing in it gives the screens a way to turn a Page's components into renderers. The new TemplateEngine takes a list of factory constructors, each taking a templateId and a Context. For every component it tries them in order and keeps the first whose componentTypes include the component's type. So I register it here as a single built from a list holding only ::ContentGridTemplate. Passing the constructor reference keeps the engine free of the TV component code. Adding a template later means adding one more entry to that list. I also register ContentGridPresenter as a single. Its start/stop count has to be shared across every poster secondary grid on live screens, so separate instances per grid would break the rule that they keep showing when empty. I update the module's doc comment to mention the page templates.

Edge cases: a component that loaded with no items is dropped by shouldRender unless the template overrides it. A format with no matching grid should produce a fallback view. The test should resolve TemplateEngine from Koin and check each format's view class and layout manager, including the unknown format's fallback.